On the home screen, two things go stale across reloads. When the tab list is reloaded, the remembered discover tab position carries over from the previous load. Each new floating live-window response also starts another muted player while the previous one keeps streaming in the background. Both should reset or stop cleanly.

When tab data arrives, the observer clears the tabs and resets deepLinkIndex and frontPageIndex as locals. discoverTabIndex is a field, though, and nothing resets it. If a later tab list has no discover tab, or has it at a different place, the old index stays, and code that reads it probably points at the wrong tab or one that is gone. I reset it to -1 at the start of each rebuild, the same value deepLinkIndex starts from. The loop then sets it again only when it finds a discover tab.

For the floating window, every non-null response builds a new TXLivePlayer and replaces livePlayer, but the old player is never stopped. It keeps pulling the stream muted and holds onto the same view. I call livePlayer?.stopPlay(true) before creating the new player. Reusing one player would mean changing its setup, so stopping the old one is the smaller fix. On the first response livePlayer is null, so nothing happens there. A test should check that a second response stops the first player, and that a tab reload without a discover tab leaves discoverTabIndex at -1.